The target view lets me type an address or pick an attached adb device, and that is all it does. Targets that announce themselves on the local network do not appear anywhere. To set counters, capture options or ssh settings I have to leave the view. I want the view to list the targets it discovers on the network, kept current as targets come and go, and to make a double-click fill in the address. It should also give direct access to counter configuration, capture options and ssh configuration for the default session, so that preparing a capture happens in one place.

Today the view holds the address text field and the adb device list. Beside them are the serials backing that list and a refresh button that schedules a Job to enumerate devices. Picking a device writes an Android address into the text field and saves it into the session through StreamlinePreferences. Nothing in the view listens for network discovery. Counters, capture options and ssh configuration are reached elsewhere, if at all, from this perspective. So the view is missing the network half of choosing a target and the settings that go with a target.

For discovery I will register an ITargetBrowserClient with the shared UdpTargetBrowserService singleton instead of starting my own socket. The service already turns "STR_ANS " answers into BrowseResult objects and ignores other packets. It picks the best address string, falling back to the numeric IP when the advertised name does not resolve to the sender. Reusing it keeps that logic in one place.

The client callbacks arrive on the service's thread, so found and removed hardware go through a single updateFound that does its work inside Display.asyncExec. It also checks that the found list is not disposed, because a callback can be queued after the view closes. A parallel java list of BrowseResult lines up with the SWT List's indices, the same way mSerials does for devices. On any update I remove an existing equal entry first, then append if found. That way a re-announcement refreshes the version text instead of duplicating the row. This relies on BrowseResult having a sensible equals, which I still need to check. The row shows the address string and the version. DefaultSelection (double-click or enter) copies the address into the text field and saves, mirroring device selection. beginBrowse and endBrowse need nothing, and search failures go to StreamlinePlugin.warning. dispose must remove the client from the singleton, or the service keeps a reference to a dead view and keeps posting to it.

The three buttons go in a three-column composite spanning the grid. Counters calls CountersDialog.configureCounters with the session's current target address. For options I edit a copy, new Session(session), in OptionsDialog. Only when the dialog is not cancelled do I call saveChanges, copy the result back with copyFrom, and persist with StreamlinePreferences.setSession. A cancel then leaves the default session untouched. The ssh button opens SshConfigurationDialog with an empty FXCollections observable list and a null third argument. That pulls a javafx dependency into this bundle, which the manifest will probably need to allow. I also need to confirm that the dialog tolerates the null.

Around this, TargetViewMessages gains FOUND_TARGETS, COUNTERS, CAPTURE_OPTIONS and SSH, and the properties file needs matching text. The new imports of OptionsDialog, SshConfigurationDialog, the browser package and CountersDialog may require exported packages or bundle dependencies to be adjusted.

On tests, the discovery parsing belongs to the service, and a test there should pin down several things. An 84-byte answer with the right magic, sent to port 30002, reports the name, version, sender IP and a numeric fallback address with connection type STREAMLINE. A packet with the wrong magic is ignored. The view itself is UI-bound. The parts worth checking by hand are that repeated announcements do not duplicate rows, that removal drops the right row, and that cancelling options leaves the saved session unchanged.